When deleting a bound bank card fails in the reload card list, the app shows a separate bank-card-specific failure dialog. Deletion failures should look and behave the same everywhere, so this screen should show the same failure dialog already used when deleting a transfer favourite.

Right now BoundCardListFragment listens for ReloadBoundCardFragmentViewModel.DeleteCardEvent.DeleteFailedDialog and shows DeleteBankCardFailedDialog on the childFragmentManager, tagged with that class's simpleName. Keeping a near-duplicate dialog just for bank cards means two versions to maintain and a deletion failure that looks different depending on where it happens. The transfers favourite flow already has DeleteFailedDialog in my.com.dorrevia.funding.transfers.favourite.dialog, so I import that and show it instead, still on the childFragmentManager and tagged with its own simpleName. One catch is that the event and the dialog share the name DeleteFailedDialog. The event is always written fully qualified, so the `when` branch still resolves correctly.

I still need to check that the shared dialog's text is generic enough for bank cards and not about favourites. I also need to check whether DeleteBankCardFailedDialog is used anywhere else before deleting it along with its layout and strings. A test should confirm that a failed delete shows the shared dialog on the childFragmentManager with the expected tag.